Three Robolectric test classes (WebPageJobsTest, AdBlockJobsTest and DownloadVideoTest) each build their own anonymous WebResourceRequest so they can drive the WebView client. The copies are nearly identical and differ only in main-frame and gesture flags. I want one shared way to describe a simulated GET request, so the tests stay consistent and are easy to extend.

Right now WebPageJobsTest has a private link(url) that returns an anonymous WebResourceRequest. It is a main-frame GET with a gesture, not a redirect, and has empty headers. AdBlockJobsTest builds the same object inline for sub-resources, and DownloadVideoTest has its own request(url). All three override the same six methods. The only real difference is isForMainFrame and hasGesture. I'm adding one top-level helper in the cn.wellalix test package. It takes url plus mainFrame and gesture flags, both defaulting to false, so the common sub-resource case is just the URL. Top-level is better than a shared base class because these test classes don't otherwise share a parent, and a plain function needs no inheritance.

In this class, link(url) becomes a one-line call with mainFrame and gesture both true, which keeps its current behaviour. The WebResourceRequest import goes away. Uri, which link used to parse the URL, probably still has other uses here, so I'll check before dropping that import. The other two tests switch to the default form. The existing assertions, such as the link opening in the same window, should pass unchanged. That shows the helper reproduces each old request exactly.